Tapping "clear cache" on the settings page shows a loading dialog, but the cache value switches to "0B" and the dialog closes before the clearing has actually finished. Part of the work also runs on the UI thread. The display should reset only after all caches are cleared, and clearing should not block the screen.

Right now the click callback starts a new thread only for `cleanCustomCache(getCacheDir())`. The external cache clear and the deletion of the "editFileCache" directory run on the calling thread, which is the UI thread. The `runOnUiThread` block then sets `mTvCacheValue` to "0B" and dismisses the loading dialog straight away. So the label and the dialog have no tie to when the internal clear ends, and the disk work on the main thread can stall the UI.

I want all three clears in one block inside `AppUtils.postOnNewThread`, run one after another, with the `runOnUiThread` update nested at the end of that block. Then "0B" and `DialogUtils.dismissDialog()` only happen after every delete returns. I still don't re-measure the cache, so "0B" stays an assumption. Something to check is whether `getExternalCacheDir()` can return null and how `cleanCustomCache` handles that. A test should confirm the dialog stays up until all three deletions finish and the label changes only after they do.